Across the order, driver, login and car-list screens, the intent key for passing data between activities, the request code used when a screen is started for a result, order status codes such as the dealing status, and the dictionary key for product type are all typed out as bare string and number literals in many places. A typo in any one copy would silently break hand-offs between screens, result handling or the page-tracking pairing. Each of these values should be defined once and referred to by name everywhere, with no change in behaviour.

The order detail screen now reads its GoodsOrderInfo from the launching intent under the literal key "extra_data". It does this both when the screen is first created and in onNewIntent. It writes the same literal when it opens CarInfoListActivity or DispatchGoodsActivity, and again when it hands the possibly refreshed order back through setResult. It starts DispatchGoodsActivity for a result with the bare number 100. In onStart and onStop it compares the order status against "10" to pick a page name for mDetectorHelper, and it asks DictionaryCache for the "ProductType" dictionary to decide whether to hide the car and weight or volume group.

The problem is duplication rather than wrong behaviour. The list screen, the driver list, login and the car info list repeat the same literals, so every sender and receiver has to agree by copy and paste. The risk is sharpest in onStart and onStop. The comment there says both must apply the same rule so that each recordPageStart has a matching recordPageEnd, and that rule is currently two separate copies of "10".

I plan to refer to shared named constants instead of repeating values. The unqualified EXTRA and REQUEST_CODE used across several activities probably belong on the common BaseActivity, because every screen involved extends it and needs the same names. Status codes are facts about an order, so STATUS_DEALING and its siblings such as STATUS_FINISH, along with TYPE_ORDER_DEALING for the cache category, go on GoodsOrderInfo. The dictionary name KEY_PRODUCT_TYPE goes on DictionaryCache, next to the lookup that uses it. The simpler alternative is a private constant in each activity, but that would keep the copies apart and fix nothing for the hand-off between screens.

The main edge case is agreement between the two ends of each exchange. If EXTRA's value differed from "extra_data" while some receiver still read the old literal, getSerializableExtra would return null. Callers here then use mGoodsOrderInfo without a check and would crash. So either EXTRA must keep the value "extra_data", or every reader must move over together. I still need to look at DispatchGoodsActivity, UserInfoActivity, CarGPSLocationActivity, VoucherSnapshotActiviy and RegisterActivity to see that they read the same key. The same holds for STATUS_DEALING, which must equal "10", and for the dictionary key, so that the status checks and the cache lookup behave exactly as before. The "01" item code passed to getDicItem stays as it is.

Other files change along with this one. GoodsOrderListActivity sends and receives orders through the same extra, uses the request code, and names the cache category. MyDriverListActiviy and LoginActivity check the request code in onActivityResult. LoginActivity's comments that mention code 100 should follow the rename. CarInfoListActivity reads a class-name extra and compares a "20" status. It is worth checking every onActivityResult that tests requestCode so that all comparisons use the shared name.

A test should pass an order from the list to the detail screen and confirm it arrives. It should then return a modified order through setResult and confirm the list copies the grabbed-car count and the price. For an order in the dealing status, it should confirm that onStart and onStop record the same page name. For other statuses, it should confirm the "1"-suffixed name is used at both ends. It should also confirm that the product-type check still hides the car and weight or volume group for the "01" cargo type.